In the friend list, scrolling makes rows show stale data. A checkbox looks ticked on friends that were never selected, and friends with no signature show another friend's signature. Each row should show its own checked state and a blank signature when none is set.

In getView the adapter reuses convertView. It looks up the CheckBox each time through findViewById on com.easemob.redpacketui.R.id.addcheckbox, but it never sets its checked state. A recycled row therefore keeps whatever tick the previous item had. The signature has the same problem: text is only set when signature is non-null and non-empty, so an empty signature leaves the old "个性签名：…" text in place. The existing comment admits this. The fix is to always write both views for the current position. The checkbox takes its state from the state map for that position, and I use Boolean.TRUE.equals so a missing or null entry counts as unchecked rather than throwing. The signature gets an else branch that sets empty text.

I'm leaving the null-sex throw alone because it is out of scope. I still need to check whether a checkbox change listener writes back into state. If one is attached before setChecked runs, setting the value could fire it with the old position.

A test should recycle a row from a checked item into an unchecked one and assert the box is cleared. It should also recycle from an item with a signature into one with an empty or null signature and assert the text is empty.